Across the client code, values that already come back with the right type are still cast explicitly to that same type. These redundant casts add noise and compiler warnings, and they hide the real return types. They should go, with no change in behaviour.

In savePerimeterMap the result of getMIDataManager().getMaintenanceInterventionConfiguration(...) is cast to MaintenanceInterventionConfiguration before being assigned to a variable of that type. The cast is only redundant if the method is already declared to return that type. That is probably so, but I still need to check the declaration. If the return type is a supertype, dropping the cast would fail to compile rather than change anything at runtime. The null check and the log message that follow stay exactly as they are.

The same pattern shows up in other panels and data classes: the DI condition and places panels, the contract-warranty coordinator panel, A3DViewPanel, the mapping and alert classes. I'll clear them in the same pass so the cleanup is consistent. No test needs to pin new behaviour. A clean compile and the existing behaviour around a null configuration, which logs the error and saves an empty map, are what matter.